The mine tab loads user info through HTTP calls whose entry point and callback methods have unclear names (k.j.d.b.f, .a, .s, and overrides M0, b1, o0, I). Nobody can tell from reading it which hook runs when. The same pattern appears across other screens. The request should read in the HTTP library's own public terms (get, api, request, and start, success, fail, end callbacks). The loading dialog, the delayed failure toast and the user update on success must all behave exactly as they do now.

Today loadUserInfo builds the request with k.j.d.b.f(this).a(new UserInfoApi()).s(...) and subclasses k.j.d.l.a. The hooks it overrides have names that say nothing about their role. o0 shows the dialog. b1 hides it and rebuilds the screen from AppApplication. M0 calls super and then posts showLoadError a second later. I replaces the cached and in-memory user only when data.isSuccess(). I plan to call the library through its real API: EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), with o0, I, M0 and b1 becoming onStart, onSucceed, onFail and onEnd. I am choosing this over wrapping the odd names in a local helper, because a helper would keep the unclear layer alive. The other screens map the same way: b.f becomes get, b.j becomes post, .a becomes api, .A becomes json, .s becomes request. The k.j.d.n.k_2 declarations turn into PostRequest, and the cast to k.j.d.n.k_2 is dropped.

Each method body stays as it is. The only risk is an override that no longer matches a base method. @Override turns that into a compile error rather than a silent no-op, so I keep it on every method. super.onFail must still run before the delayed toast. A test should check four things: the dialog appears on start and is hidden on end, a failure calls the base handling and toasts "获取用户信息失败" after the delay, and a response where isSuccess() is false leaves the stored USER_BEAN untouched. TabListFragment2 reads that same key, so it probably deserves a quick check too.